When the fuel entries list loads another page and the placeholder row is not present, the adapter is still told that a row at position -1 was removed. The next page's rows are then inserted at an invalid index. Paging should add new rows at the end of the list and send no bogus removal notification.

Right now removePlaceholder looks up placeholderEntry with indexOf. If it finds the entry, it removes it. Either way, it then calls notifyItemRemoved(position) on the recycler view's adapter and returns that position. When the placeholder is missing, position is -1. The adapter gets a removal notice for a row that doesn't exist, and the caller uses -1 as the insertion index for the next page. That probably crashes the RecyclerView or puts the rows in the wrong place.

The fix is to send the removal notice only inside the branch that actually removes the placeholder. When the placeholder is absent, I return entries.size() instead, so new rows are appended, which is the natural spot for a following page. I'll also update the doc comment to mention this fallback. A test should cover both cases: with a placeholder, it is removed, one removal is notified, and its old index is returned. Without one, no removal is notified and the current list size is returned.